The charity donation test in CentralWidgetTest seeds its charity by reaching into the backend's account data and building nested maps by hand. That ties the test to the backend's internal layout. The charity fixture should instead be something the backend provides when a test asks for it at startup, so tests stop depending on the data shape.

Right now aCharityIsGivenToBySms builds a Red Crescent charity inline as nested Map and List literals and adds it to backend.account.charities after constructing Backend. The test therefore knows the exact field names the backend serves: charityNameEn, descriptionEn, amountsAvailable, amount, shortCode, smsBodyIndividual. I want the test to request a charity fixture and leave that shape to the backend. The constructor can't take arguments without touching every caller, so I'll use a system property, "backend.charity", set to "true" just before new Backend() and cleared straight after construction. Clearing it right away matters so later tests don't silently inherit the charity.

Backend must read the property in its constructor and seed the same charity itself. That constructor change is still to be made, and I'll need to check that nothing else in Backend reads the property after construction. Once the seeding leaves the test, java.util.List is no longer used there and its import goes. Map may still be needed elsewhere in the file, so I'll confirm before removing that import. The test should keep pinning that the donate screen opens from the widget and that the SMS flow runs against the seeded charity.